The accessors in TxAssociation are padded with code that does nothing. getXid and getUserID null-check a value only to return it unchanged, and resumeUserTransactionID casts a popped value it then hands to set. I want these reduced to plain returns and calls, behaviour unchanged, so the class is easier to read.

getXid reads threadAsTx, casts the result to Xid and stores it in a local. It returns null when the local is null and the local otherwise. Both branches return the same value, so the method is just the cast read. getUserID does the same with currentUserID. resumeUserTransactionID casts userIDStack.pop() to Xid before passing it to currentUserID.set. Since the getters still cast what the thread-locals return, set probably accepts any object, so that cast adds nothing. If userIDStack is typed to Xid it is redundant twice over.

I keep the Xid casts in the getters because the thread-locals hand back an untyped value. Typing the fields generically would be a wider change, so I leave it for later. Null still comes back as null and a non-Xid value still fails the cast as before. The same kind of tidy-up belongs in the related stack and context helpers. Existing tests should pass unchanged. A useful test sets an Xid, suspends, sets another, then resumes and checks getUserID returns the first, and also checks that both getters return null on a fresh thread.